On the product detail page, the amount row does not reflect the packaging unit the user picks. Once a unit is chosen on the page, the row should show the quantity in that unit. When nothing is chosen, it should fall back to the product's own unit. This matters because the row otherwise tells shoppers the wrong amount for what they are about to order.

Today the injector builds a ProductDetailState inline and hands it only to the ProductDetailPresenter. The ProductDetailLoader gets a DataRepository created with no arguments. DataRepository assembles the display items from the combined loader results, but it has no access to what the user has chosen on the page. That means it cannot know which packaging unit is current. The state object already carries the target, and that target has an EAN, so the simplest fix is to share one state instance.

I create the state once in the ProductDetailFragment branch and pass it both to the new DataRepository(state) and to the presenter, so both read the same object. Inside the repository, the amount is taken from the target's EAN when the state, target and EAN are all non-null. Otherwise it uses the product's EAN. If no unit matches, it falls back to the first packaging unit. While the units are still loading it returns null, and no row is added. I keep the no-arg constructor so other callers are not affected. Tests should cover the target EAN winning over the product EAN, a null state, an EAN with no matching unit, and an empty list of units. It also still needs checking whether a change of target triggers a recompute.